The listener callbacks in RegularFragment use generic placeholder parameter names such as p0, p1 and p3 in onClick, onItemSelected and onNothingSelected. These names say nothing about what each argument is, which makes the click and spinner handling harder to read and maintain. The parameters should get descriptive names that match the Android listener interfaces, with no change in behaviour.

RegularFragment implements View.OnClickListener and AdapterView.OnItemSelectedListener. Its overrides use opaque names. In onClick, p0 is the clicked view: the when compares it against updateBtn and later passes it to Navigation.findNavController. onItemSelected takes parent, p1, pos and p3, and onNothingSelected takes p0. The fix is a pure rename to match the framework's own naming: v for the clicked view, and view and id for the selected row's view and id, with parent kept. I will also rename onNothingSelected's argument to parent for consistency.

Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but these are Java interfaces, which cannot be called with named arguments, so matching the interface names is still the sensible choice rather than inventing new ones. Inside onClick, every use of p0 has to change, including the findNavController call, or it will not compile. onItemSelected switches on parent!!.id and uses pos, so renaming p1 and p3 touches no logic, but I still need a look for any stray use of them in that body. Nothing else calls these by name, so no other file changes. No new test is needed beyond confirming the build succeeds and that the update button still navigates.